Tab and tag adapters, such as the keyword tabs in KeywordTabAdapter, fetch their colors and backgrounds through a project-local ColorUtil helper, while Android's standard library already provides the same lookups. The request is to move these adapters off the in-house helper onto the standard AndroidX compatibility API. Selected and unselected tabs should look exactly as they do today, and the project should have one shared way to resolve resources.

In KeywordTabAdapter, the item at selectedIndex gets white text and the shape_store_poster_btn_selected_bg background. Every other item gets store_and_poster_title_text_color with the unselected shape. All four lookups go through ColorUtil.getColor and ColorUtil.getDrawable, taking a Context and a resource id. ContextCompat.getColor and ContextCompat.getDrawable have the same argument order and return types, so each call can be swapped one for one and the import replaced. I could keep ColorUtil and just delegate, but that keeps a wrapper that adds nothing. It probably still needs a look to confirm ColorUtil has no extra behaviour such as theming or caching. If it does, the swap would change how things look.

The same helper is used in KeywordAdapter2, TagTabAdapter, TabTitleAdapter, RatioAdapter and FontStoreFragment, so those should move too. EditToolBarAdapter imports a ColorUtil from a different package, colors rather than compat. I need to check it has the same signature before replacing it. Any leftover callers have to be found before either helper can be deleted. A test should check that the selected and unselected positions still resolve to the same text colors and backgrounds, including the white from the ironsource R class.